The setting-change handler in the channel preview package still declares its state parameters with the Compose runtime's MutableState and MutableFloatState types. The surrounding screens and lambdas now create and pass state holders of the project's own runtime state types, and other classes are moving to them as well. As a result, this handler no longer fits what its callers hand it. It should accept the same state types as the rest of the codebase, and constructing it in mode 4 or mode 5 should behave exactly as it does today.

SettingChangeHandler is an (Any?) -> Unit. Its primary constructor takes five MutableState<Any?> holders, one MutableFloatState called alphaState, and an Int mode. Two secondary constructors exist only to fix the mode. The first takes floatState before alphaState and passes 5. The second takes alphaState first and passes 4. Each reorders its arguments into the primary constructor's order. The only problem is the types. Neighbouring classes now import their state types from the Z package (X_2 for the generic mutable state, plus others) instead of androidx.compose.runtime. This handler still names the old types, so callers in that world can't build it.

I'll make the smallest fix: change the two imports and change every parameter type. X_2<Any?> replaces MutableState<Any?>, and c0_2 replaces MutableFloatState. I won't add wrappers or type aliases that map one type onto the other. The codebase clearly prefers using these types directly, and an adapter layer would only add indirection. The names X_2 and c0_2 are unclear, but the other files show X_2 standing where MutableState stood. The parameter order, the explanatory comments and the mode values 4 and 5 stay exactly as they are.

The two secondary constructors are told apart only by where the float state sits. So I need c0_2 to remain a type distinct from X_2<Any?>. Otherwise overload resolution could become ambiguous, and that needs a quick check. The invoke body probably reads and writes values on these states, and I still need to confirm that the new types offer matching accessors. A test should build the handler through each secondary constructor and check two things: that alphaState and floatState land in the right fields, and that mode comes out as 4 or 5 as intended.